The two-colour LED control screen misbehaves in several ways. It closes whenever it is paused, for example when a dialog appears or the user leaves briefly, instead of staying open. Touching the colour wheel, the on/off button or the brightness bar before a lamp is selected crashes the app, and so does releasing the bar without moving it. Dragging the bar changes the lamp's stored brightness before the gateway accepts it. Scrolled list rows can show the wrong lamp id, and the background image stream is never closed. The screen should stay stable and show correct state.

Today the lifecycle in LedControlActivity02 is tangled. onPause and onStop both call onDestroy directly, and onDestroy calls finish(). So any pause, such as a dialog or a trip to the home screen, tears the activity down. That also runs onDestroy's logging and System.gc() out of turn. What I want is for the system to drive onDestroy itself. I will drop the manual onDestroy calls and the finish() inside onDestroy. onPause keeps unregistering, which pairs with the registration in onResume.

The one place that really relied on the self-finishing is the button that opens LedControlActivity03. The two screens fill the same shared list, so leaving both on the back stack is wrong. The cleaner fix is an explicit finish() right after startActivity there. The other screen gets the mirror change, with the same finish() after it starts the two-colour screen and the same lifecycle cleanup.

Next are the crashes. currentNode is dereferenced without a check in the colour wheel's onColorChange, the on/off click handler and the seek bar's onProgressChanged. Until a lamp is picked it is probably null, so each of these handlers should simply return early when it is. onStopTrackingTouch sends temp unconditionally. If the bar is touched and released without moving, onProgressChanged never ran, temp is still null, and changeLEDState gets null. The existing comment says such a touch "sends nothing new", but it actually sends a null. A null guard makes it send nothing.

The seek bar also writes into currentNode.getDescribe() directly. That array very likely belongs to the node itself, so temp[0] changes the node's brightness while the user drags, before any reply from the gateway. Taking Arrays.copyOf with length 6 keeps the node's value untouched until the gateway confirms. I am keeping the 114..254 brightness mapping as it is.

Two smaller fixes sit in this file. In LedsViewAdapter.getView, setText only runs when convertView is first inflated, so a recycled row keeps the previous item's id. Setting the text through the tag on every call fixes that. The InputStream used to decode the background is never closed. I close it right after decodeStream and catch IOException, which means importing it. The other LED screen and Enter get the same stream close.

A test should show that pausing and resuming the screen leaves it open. It should also show that opening the three-colour screen finishes this one. With no current node, clicking the on/off button, changing the colour or releasing an untouched bar must not throw. For brightness, the app's link can be pointed at a local server socket. Then a test can read the request frame written after a drag and check it carries the new brightness while the node's describe array keeps its old value. A list test should scroll or rebind rows and check each shows its own id.